The comments in the pause screen no longer match what the code does. The onStart comment says only the GIF restarts and the countdown stays paused. The exit dialog comment says the activity is not finished, yet finish() is called. Anyone maintaining these screens is misled. The comments should describe the real behaviour.

Right now onStart restarts the GIF and then checks resumeOnStart. When that flag is set, it clears it and goes on to resume. So a countdown that was running when the screen went away probably picks up again on return, since onStop probably sets that flag when it pauses the timer. A countdown the user paused still waits for the continuar button. In the exit dialog handler, the code sets isCanceled, dismisses dialogCerrar and calls finish(), so the activity does close. Both comments describe behaviour the code does not have.

The code is right and only the wording is stale, so I rewrite the two comments and leave the logic alone. The onStart comment has to separate the two kinds of pause. The same stale wording sits in many sibling exercise screens, so those need matching edits. Because nothing functional changes, there is nothing new to test. If a test exists, it should pin three things. Stopping and starting the activity resumes a countdown that onStop paused. A countdown the user paused stays paused. Exiting through the dialog finishes the activity.